Several members of the game screen that the player code relies on have names that do not say what they do: a field that holds the direction of movement, the calls that swap which of the two players is active, and the call made when a moving player lands. This makes the game hard to follow and hard to test from outside by name. Give them accurate names, with no change in behaviour.

In Player, three spots touch these members. When remainingApples reaches zero, the code sets levelComplete, clears GameScreen.lastX and puts both players in pose 3. Despite its name, lastX seems to act as the current move direction, so I rename it to moveDirection. In the hand-over branch, the two players' velocities and heights are set, then detachPlayer(activePlayer) and attachPlayer(this) are called. This is really a swap: the old active player becomes the other player and this one becomes active. setOtherPlayer and setActivePlayer say that plainly. When a player lands with a non-zero velocityX, schedulePlayer(this) is called. It probably scores what the landing hits, so it becomes scoreHits.

This is only a rename. The call order, the conditions and the values stay the same. I still need to update the declarations in GameScreen and any other callers. The new test in the headless emulator reads GameScreen fields and methods by name through reflection, so the new names must match exactly. A test should check that after a hand-over the player that was hit is activePlayer and the former one is otherPlayer. It should also check that clearing the last apple sets levelComplete, zeroes moveDirection and sets both poses to 3.